The batch processing wizard and its summary need to show a peak's location, height, width and concentration, a pH and its error, a line broadening and a line width. The application config has no shared number formats for any of these, so each screen would format them its own way. Shared, bounded formats are wanted so the values look the same everywhere.

AppConfig already holds shared NumericRange formats, such as SCALE_RANGE and the unbounded NUMBER_FORMAT. Nothing there covers spectroscopy quantities. The new batch model carries CSI settings (concentration, location, height, width), pH settings (value and error) and a line broadening step, and the summary step imports AppConfig to describe them. So these need formats that are both central and bounded. Falling back to NUMBER_FORMAT would lose the sensible bounds and digit counts. Defining ranges inside the wizard would duplicate them across the app.

I am adding public static constants next to the existing ones, each with a range and digit counts that fit its unit. Location runs from -2 to 14 ppm, which matches the region bounds in ReportFormats. pH and its error run from 0 to 14. Width, line broadening and line width run from 0 to 100 Hz. Height is 0 to Double.MAX_VALUE and concentration is 0 to 1e6 mM. A test should check that each constant has these bounds and digit counts, and that values at the limits format and parse back correctly.